Several static and instance fields on the free-mix screen (ZiYouPeiQiActivity) have names that do not say what they hold. `dataIndex` actually stores the plan list's edit mode, and `pendingCount` stores the run state. This misleads anyone reading the adapter, dialogs or tests. Rename them to match their real meaning, with no change in behaviour.

In the plan adapter, `ZiYouPeiQiActivity.dataIndex` decides whether each row shows its delete layout: below 2 the layout is gone, at exactly 2 it is visible with the delete icon. The row's click handler removes the entry from `fangAnList` and `selectedIndices` only when the value is 2. The value is not an index at all. The tests toggle it between 0, 1 and 2 through the edit and delete buttons, so it is really a plan edit mode. Other names on the activity are just as misleading: `pendingCount`, `busy`/`isBusy`, `jsonRecords`, and several button fields. I am renaming them in one pass, and `dataIndex` becomes `planEditMode`.

Renaming is cheaper and safer here than introducing an enum. An enum would touch every comparison and risk changing behaviour. This is a pure rename, so the checks stay `< 2` and `== 2` exactly.

Every reference has to follow, including the ones outside the adapter:
- CollocateDialog and WaveformChart, for `runState`.
- The test driver's connect and close helpers, which reach private fields by name through reflection strings like "pollRunning" and "meterSetupDone". Reflection will not break the compile if these are missed, so they need an explicit check.
- FrameParserTest, for `runState` and `errorRecords`.

The existing group tests should keep passing unchanged except for the new names. Those tests assert that the mode values are 1, then 0, then 2, and check the visibility of the delete layout.